When I reopen a saved bake step that uses fermentation mode, the temperature picker comes up with the normal baking range rather than the fermentation range. The stored fermentation temperature then doesn't show, or can't be selected. Editing an existing fermentation step should show the correct range and value.

When the popup opens with an existing mOvenSetting, the init block sets mNpModel to the mode index from OvenConstant.getCommandModeIndex. It then sets mNpTemp to the stored display temperature divided by 5. It never touches the temperature picker's min and max. Those keep whatever they were set up with, probably the regular baking range. Mode index 4 is probably the fermentation mode, because mTemperatureFermentationRange exists for it. The picker's value-change listener probably switches ranges when the user scrolls the mode, but setValue on mNpModel likely doesn't fire that listener. So a low fermentation value falls outside the current bounds and gets clamped.

The fix is to keep the mode index in a local, and when it is 4, apply mTemperatureFermentationRange[0] and [1] as min and max before calling setValue on mNpTemp. The order matters, since the value is clamped against the bounds in force at that moment. A test should reopen a fermentation setting and check that the picker shows its stored temperature. It should also check that non-fermentation modes keep their range.